The check-in date list builds its per-entry image grid with an adapter tied to the check-in screen. The punch-info image grid here should share the same image adapter as the other punch views, so thumbnails and preview behave the same everywhere.

Right now CheckInDateAdapter binds each taskmaster punch entry, sets the circle background, and then creates a CheckInImageAdapter from getUserImgVideos() and the context cast to the network BaseActivity. That adapter is set on imageGridView, and an item click listener opens showImagePreview. The need is to move this grid onto the shared punch image adapter. I keep the same constructor arguments, the image/video list and the BaseActivity-cast context, so the call site barely changes. The local variable name can stay as it is, since only its type matters.

Other things need a look. PunchImageAdapter probably has to accept exactly this list type and BaseActivity. If CheckInImageAdapter has no other users, it may be removed elsewhere. The click listener still goes through showImagePreview with the grid position, so the new adapter's item order has to match the list for previews to open the right item. A test should check that the grid shows every item from getUserImgVideos() and that tapping position n previews item n.